The score-sync success path launches its playback coroutine through an opaque helper, with a scope taken from the cryptic `a0_2.i(...)` call, positional nulls and a magic trailing `3`. Nobody can tell which scope, context or start mode is used. The launch should use the standard view-model scope and kotlinx coroutine builder, with the context and start mode written out explicitly, matching the rest of the codebase.

On success, ScoreSyncListener resets the view model's retryDelay to 0, stores the timestamp in lastSyncTime, and then calls CoroutineLauncher.launch on the scope from a0_2.i(viewModel). It passes null, null, the lambda that starts PlaybackStarter, and a trailing 3. The 3 is probably a defaults bitmask, meaning both the context and start arguments fall back to their defaults. That reading is an inference and worth checking. Other places, such as GameViewModel, TaskBackgroundRunner and DialogAction, are being moved to ViewModelKt.getViewModelScope together with BuildersKt.launch, so this file should follow the same pattern instead of keeping its own wrapper.

I will call BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the defaults meant. The scope, dispatcher and start behaviour should stay the same, and PlaybackStarter(mainActivity).start still receives the continuation. The imports need updating: the a0_2 and CoroutineLauncher imports are dropped and the kotlin/kotlinx ones are added. The wrapper may still be used elsewhere, which needs a look before anyone deletes it. A test should check that a successful sync sets retryDelay to 0, records the timestamp, and launches playback once in the view model's scope, so that clearing the view model cancels the playback coroutine.